The generated view-binding classes, including the one for activity_home_screen, depend on a child-view lookup helper that isn't consistent across the project. Each binding imports `ChildViewFinder` from a different package: `views`, `viewutil`, or `j`. A few also take ids from `com.hindimatrimony.R` instead of the app's own `com.seldenor.R`. This makes the bindings fragile to build and hard to trust. I want every binding to resolve its child views through one standard, well-known lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing view still fails the same way.

In this binding, `bind` runs a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById`, casts it, and breaks out on null. After a break, `id` still holds the id that failed, and the code after the block uses it to report the error. The one exception is `homescreenDrawer`: it is `rootView` cast to `DrawerLayout` and never looked up. The lookups run from `bottomnavigation_view_hm` through `toolbar_title_homescreen`, and I'm keeping that order.

The problem is where the helper comes from. This file imports it from `views`, while sibling bindings pull an identically named class from `viewutil` or `j`. One of those may resolve and the others may not, or they may quietly disagree. Four bindings also point at `com.hindimatrimony.R` ids even though the app's R is `com.seldenor.R`. These look like leftovers from a different package layout, not deliberate choices.

The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup the standard generated bindings use. I'll switch the import and every call site to it. I considered picking one of the existing `ChildViewFinder` packages and repointing every import at it. That would keep a private copy of something the library already maintains, and the duplication is what caused the drift. Replacing each lookup with a plain `rootView.findViewById` would also work, but it moves away from the form the other bindings use and may differ on whether the root itself matches. I'd rather not change matching semantics in a cleanup.

On edge cases: this file already casts every result explicitly, so the library method's generic return type changes nothing at these call sites. In the search-result binding the calls have no cast and depend on type inference, which should still work with a generic method. I still need to confirm that the old helper searched only under `rootView` the way the library does. If it also matched the root view itself, a layout that tags its root with one of these ids would behave differently. The drawer root isn't looked up here, so this binding is probably unaffected. The `missingId` flow and the failure path after it stay as they are.

Beyond this file, every other binding that imports any `ChildViewFinder` has to move to the same lookup. That includes the search-result, daily6 view-profile, view-profile and services bindings. The stray `com.hindimatrimony.R` ids in those files should become `com.seldenor.R`, and the comment in the services binding that names the old package needs updating to match. The module probably needs the viewbinding artifact on its classpath, so that is worth checking in the build configuration. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root field is the inflated root. A second case should remove a required view, for example `homescreen_tabs`, and assert that `bind` still fails through the existing path. The failure should report the first missing id in lookup order even when later views are missing too. For the bindings that used the other R package, a test should confirm that the toolbar and title views now resolve against `com.seldenor.R`.